Every screen test launches activities through the shared test base with `start(SomeActivity.class, null)`, even though most launches need no intent at all. It follows an opened screen with `follow(Target.class)` and does not name which activity did the launching. The calls are noisy and hide which screen led where. Launching without extras and following a launch from a particular activity should both read plainly.

In this home-fragment test all three scenarios open the main tab with `start(MainTabActivity.class, null)`. The null intent argument carries nothing and only clutters the setup. Sibling tests have the same noise. They also use `follow(X.class)` to pick up whatever was started last, so a chain like home, then search, then results never says where each step came from. One test even keeps its own `text` helper for typing into fields. I'm moving the base class to an `open` that can take an optional Intent, and to a `next(from, X.class)` that takes the source activity. Fixing each test file one by one would leave the base API unchanged, and the duplicated helper would stay.

Here the edit is small: three launches become `open(MainTabActivity.class)`. The home-fragment assertions, settle conditions and the located-city text stay as they are. The other suites need the same rename. The `text` helper should give way to a shared `type`. The base class then has to provide `open` in both forms plus `next`, and I still need to look at whether `start` and `follow` remain anywhere. Each test should still pass unchanged in meaning, which proves the new helpers launch and resolve the same activities as before.